The KirinDecoder has several robustness problems that surface as stalls, crashes or wrong output on real devices. When the decoder handler is already gone, output buffers reported by the codec are never handed back, so the codec can starve. Copying a decoded frame or a GL snapshot into the caller's buffer throws if the data is larger than the space left. Reinitialising the decoder leaks the previous codec and EGL state. Snapshots leak a framebuffer each time. The aspect-fit and aspect-fill scaling compare the frame width against the wrong value, so video is sized incorrectly. All of these need fixing.

Several unrelated faults sit in this class, and I want to fix them together. In the output-buffer callback, when mHandlerDec is null the code logs an error and returns. The buffer at that index is never released, though. MediaCodec only has a limited pool of output buffers, so every early return like this takes one permanently, and the codec eventually stalls. I will release the buffer before returning. Whether it renders follows the same rule the normal path probably uses: render unless the timestamp was in skipRenderList, removing the entry as I go. I wrap this in a catch for IllegalStateException, because the codec may already be stopped or released by the time the handler is null, and a throw from a callback would be worse than a log line.

Two places call outBuffer.rewind() and then outBuffer.put(...). One copies the decoded ByteBuffer and the other copies the glReadPixels result in mCapacity. If the source has more remaining bytes than the destination, put throws a BufferOverflowException. That can happen when the stream resolution grows past what the caller allocated. I could resize or reallocate, but outBuffer belongs to the caller, so refusing the copy and logging is the honest option. In the decode path I also release the output buffer without rendering before returning, so the leak above does not come back. In saveTexture I simply return.

In saveTexture the framebuffer created into fFrame is never unbound or deleted, so each snapshot leaks a GL framebuffer and leaves it bound. Once glReadPixels is done, I bind framebuffer 0 and delete fFrame. That happens before the size check, so the early return does not skip the cleanup.

For reinitialisation, the block that clears mIndexList and then runs eglInit and configure does not release an existing mDecoder, and it calls eglInit over a live EGL context. I release and null mDecoder first. When mUseOpenGl is set and mEglCore is non-null, I call eglUninit before eglInit. eglInit has to stay ahead of configure because it creates mGlSurface. I still need to check that eglUninit tolerates partly torn-down state, and that nothing else holds onto the old codec reference.

The scaling bug is a wrong variable. For mAspectMode 2 and 1 the branch tests mFrameWidth - w, but both branch bodies are built from widthTmp and heightTmp, the fitted sizes. Comparing against w, which is probably the surface width, picks the wrong branch whenever mFrameWidth lies between the two. The fix is to compare against widthTmp.

Tests should check four things. First, output buffers are released when the handler is null. Second, an oversized frame or snapshot is logged and dropped without throwing. Third, repeated reinitialisation does not grow codec or EGL instances. Fourth, for a wide frame and for a tall frame, each aspect mode picks the expected scale factors.